The sidebar's tab list draws its colours from hard-coded ARGB literals. These are the active-row panel fill, the hover wash, the pressed fill, the label text colours and the error dot. The same colours are repeated across dialogs, toasts and config rows, so the greys and reds can drift apart or differ between screens. The sidebar should take its colours from the shared theme palette, so that it matches the other views and any future retheme reaches it.

SidebarView paints each tab row with literal colours. The active row gets a 0xFF48494A body between a lighter top line and a darker bottom line. Hovered inactive rows get a 0xFF505152 wash scaled by 0.6 times the hover animation. The pressed row gets 0xFF3C3D3E. Labels are 0xFFFFFFFF when the row is active or hover is above 0.5, and 0xFFD4D4D4 otherwise. The error dot is 0xFFC23B30. Several of these values also show up as literals in DialogView, ValueRow, InfoRow, ToastLayer and the header rows. That duplication is the problem: one palette edit means hunting down scattered constants.

I'm replacing the semantic colours with UiTheme constants: PANEL, ROW_HOVER, ROW_PRESS, TEXT, TEXT_2 and DANGER. The same names go in at the matching spots in the other views, so a single definition drives them all. The changed-dot keeps using ui.accent().bright(), since it already goes through the accent. I'm leaving the one-pixel top and bottom edge lines of the active row as literals for now. They are bevel details with no clear semantic name yet, and naming them speculatively would bloat the theme. The mulAlpha hover scaling stays the same; only its base colour comes from the theme.

The risk is a visual change if a theme constant's value differs from the literal it replaces. For example, InfoRow's error literal (-4048080) and the sidebar's error dot (0xFFC23B30) are written differently but are the same colour, so both match once both use DANGER. I need to check each UiTheme value against the literal it replaces and decide whether any shift is acceptable. A simple check would assert that PANEL, ROW_HOVER, ROW_PRESS, TEXT, TEXT_2 and DANGER hold the values the sidebar used before, so the sidebar looks the same after the change.